The generated XMLBeans interfaces for the sonicxq schema types, RuntimeParamsType among them, resolve their SchemaType from a type system holder package that no longer matches the compiled schema. The handle names are also out of date. Loading the `type` constants, and the factories that depend on them, therefore fails. Every interface should resolve against the current compiled type system so that parsing and creating instances works again.

Today RuntimeParamsType imports TypeSystemHolder from schema.system.sC95990C378F92CC16BCC83D1569E9E02. It resolves three handles: "runtimeparamstyped4e1type" for itself, "stringparam5879elemtype" for the nested StringParam, and "xmlparam284felemtype" for XmlParam. The schema has been compiled into one type system under schemaorg_apache_xmlbeans.system.s499BA20A08C42D47094016FE24A361D0, and that system assigns its own hashed handle names. The old package and the old handles won't resolve against it. The `type` constant is initialised when the interface loads, and every Factory method builds on it, so a stale package or handle makes the whole type unusable.

I'll point the import at the new holder package and swap in the handles the new system uses: runtimeparamstyped361type, stringparamc2c9elemtype and xmlparamedb3elemtype. I'm not hand-editing the class bodies or adding a lookup-by-name fallback, because the handles are tied to the compiled output and should simply match it. The same change applies to the sibling interfaces: QosType, EndpointRefType, EndpointRefTypeEnumeration, ParamsType, InitParamsType, MethodModifiers, and DependencyReportType, which previously pointed at a different holder, sA3C48FD…. All of them must share one system, or types that reference each other won't line up. A test should load each interface's `type` and check that it is non-null. It should then parse a sample RuntimeParamsType document containing stringParam and xmlParam entries.